The anchor-list load-more listener implements an interface and method whose names, e_2 and a(f_2), say nothing about their purpose. Bring it in line with the refresh library's readable load-more listener contract, the same way the other load-more listeners are being brought in line, so the code is easier to follow.

Right now LoadMoreRefreshListener implements e.r.a.b.b.c.e_2 and overrides a(e.r.a.b.b.a.f_2). When it fires, it asks for recommended anchors, 15 per page. With anchors already present, it continues from pageCursor in LOAD_MORE mode. The opaque names hide that this is the refresh layout's load-more callback. The sibling listeners (the follow list, followed list, call record and free-coins ones) are all moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). This class should follow the same pattern, not be left on the unclear names or get its own wrapper.

Only the contract changes. The method body, its list type, its mode choice and the cursor handling stay as they are. Everything that registers this listener, probably the activity's setup of the refresh layout, has to accept the named interface, so those call sites still need a look. A test should check that triggering load-more still sends AnchorListRecommend with LOAD_MORE and the stored cursor.